Every time a `Logger` is obtained for the same name, another copy of the shared log file handler gets attached to the underlying Java logger. A single `info` call then writes the same message several times into the daily log file. Each message should appear exactly once, however many times a class asks for its logger.

The `Logger` constructor takes the named `java.util.logging.Logger` and calls `addHandler(fileHandler)` whenever `fileHandler` is not null. The JDK returns the same named logger instance each time it is requested, so every construction for a name stacks one more reference to the single shared `FileHandler`. The log text is then repeated once per attached copy. I could reset or remove the handlers before adding. But that would also drop handlers attached elsewhere. Checking `LOGGER.getHandlers()` for `fileHandler` before adding keeps the change small and idempotent, and leaves other handlers alone. I'll update the comment so it says the handler is added once per named logger.

The existing `LoggerTest` only checks that the text appears in the log, so it can't catch duplication. I'll make the message unique with `System.nanoTime()`, because the daily file probably already holds lines from earlier runs. The test will call `getLogger(LoggerTest.class)` a couple of times first, then log through `getLogger(this)`. That probably resolves to the same name, but it's worth confirming. It will assert that the first and last index of the message are equal, and that the message is present at all.